The STR785L left-lever unit no longer lines up with the shared switch and firmware model classes. Its named arguments, such as `commands`, `fileSpec`, `targetModelNo`, `partNo`, `recommendVersion`, `build`, `type` and `shortPushCommandProvider`, use names that the related unit definitions are moving away from. The unit definitions also disagree with each other (`commands`, `options`, `items`). Bring this unit into line with the common vocabulary so it builds alongside the other lever units. Its behaviour must not change: the same switch options, firmware file and generation data, version thresholds and button mapping.

This unit builds everything through named constructor arguments. The customize spec passes its condition-to-label pairs as `commands`. The firmware spec nests a `FirmwareFileSpec` with `targetModelNo`, `subTargetModelNo` and `unitList`, and a single `UnitGenerationInfo` with `firmwareProgramId = 0`, `deviceId = 1` and `partNo = unitNo`. Three thresholds (3.0.0, 3.0.0 and 2.2.0) use a `build` component. The two real buttons use `type` and a `shortPushCommandProvider` lambda that picks FD_UP or FD_DW when `isSingleShift` is true. The SW_S and SW_C dummies use `type` as well.

The sibling units (STR785R, ST9070R, STRX825R) are switching to one vocabulary. That vocabulary is `isAllowDuplicatedButtonSettings` for the option list, `dcasFileSpec`, `baseFileName`, `downloadFileName` and `unitGenerationSpecs` for the file spec, and `generationNo`, `substrateNo` and `unitNo` for the generation info. The thresholds become `preset`, `updateConfirm` and `function`, `FirmwareVersion` uses `subMinor`, and `SwitchButton` takes `buttonType`, `patternGetter` and `defaultConditionValue`. Named arguments have to match the declared parameter names, so this file probably stops compiling unless it follows. I'll still check the constructor declarations themselves. Some of the new names are unclear for what they carry: `isAllowDuplicatedButtonSettings` receives a list of pairs, and `function` holds the D-FLY-related 2.2.0 version. I'll keep every value in the same slot it occupies now and not reinterpret anything from the names.

I could switch to positional arguments, which would avoid the naming question. That would be brittle with this many parameters of similar types, for example two `Int` ids next to each other in `UnitGenerationInfo`. I could also add alias parameters or secondary constructors to the model classes to keep the old names working. That would leave two vocabularies in use and keep the `commands`/`options`/`items` drift going. Renaming the call sites to the shared names is the smallest change that ends the drift.

There are a few edge cases. `unitNo = unitNo` inside `UnitGenerationInfo` reads oddly, but the right-hand side still resolves to the class property. The doc comment's note that initializers run in declaration order still holds, so the value is set when the firmware spec is built. The left lever keeps its lambda, now under `patternGetter`, while the right lever uses a fixed `defaultConditionValue`. I have to keep the lambda's three-parameter shape and its branch on `isSingleShift` exactly as it is. The dummy buttons must keep `.apply { this.isEnabled = false }`. Other files that construct these classes with the old names, including the remaining unit classes, still need a look.

A test should pin down the result rather than the syntax. For the left unit, it should check that the option list holds the same pairs in order and that the file spec reports "ST9070" in both the base and download names. It should check that the single generation entry has generation 0, substrate 1, DURA_ACE_9070_1 and this unit's `unitNo`. The thresholds should read 3.0.0, 3.0.0 and 2.2.0. Button X should yield FD_UP when single-shift is true and button Y FD_DW, and both dummy buttons should be disabled.